Several compose screens call shared layout helpers through opaque short names: a column measure policy typed as c50 and built by a50.a, a weight-validation helper called as cn1.a, and a string-joining helper d40.y0. A reader of the layout code cannot tell what these calls do without chasing each one. The same helpers should be reachable under descriptive names, so that a column policy reads as one and the weight check reads as a shared helper. Behaviour, arguments and error messages must not change.

In this layout settings screen, both branches build a column measure policy with a50.a(arrangement, alignment, composer, flags) and store it as a c50. The weighted branch passes z5.w with 0, and the stacked branch passes z5.x with 48. Before each weighted pane, the code also calls cn1.a with "invalid weight; must be greater than zero" if the literal weight (0.8 or 1.2) is not above zero. After that, the weight is clamped to Float.MAX_VALUE and wrapped in sv1. The logic is correct. The only problem is that nothing in the names says what these calls are.

I plan to retype the policy as ColumnMeasurePolicy, create it with ColumnKt.a, and send the weight check to InlineClassHelperKt.a. Every argument, flag value and message string stays exactly as it is. I could put a local comment or a wrapper inside this file instead, but the same calls repeat across PlanScreenContent, MovieDetailsContent, ComposeLambda and PreviewComponents. Renaming at the source fixes all of them at once and keeps the screens consistent. Those call sites move together, along with d40.y0 becoming CollectionsKtCalls.y0. Any remaining references to the old names probably still need a project-wide search, or the build will break.

Nothing about behaviour changes. The constant weight guards still never fire. A test only needs to confirm that the project compiles and that both layout branches measure the same as before. A snapshot of the landscape 2:3 split and the portrait stacked column would pin that down well.